The home-tab channel list fragment has an opaque class name, `abx`. Callers such as the message list presenter, channel settings, server settings, channel subscription, advert manager and the main activity all reference it by that name. It is hard to tell what these calls do or where they lead. The class should be renamed to something that says it is the channel fragment. Behavior must stay exactly the same.

Right now `abx` extends `LazyFragment<ChannelListFragment>` and serves as the first tab in `RainbowActivity`. It also exposes static helpers that other screens call. In `MsgListPresenterImpl`, `abx.d(activity)` runs when a channel is set from the intent or the bundle, and `abx.c(activity, chid)` runs in `onDestroyPresenter`. Other places use `a`, `b`, `c` and `e` in various overloads. The name hides all of this. I'll rename the class itself to `ChannelFragment`, in the same package, and leave the method names and signatures alone. Renaming methods too would be a larger, riskier change, so it can wait for a separate step.

Everything that refers to the type has to move with it. That covers imports, the field type in `RainbowActivity`, the cast in `restoreFragments`, and the factory `a()`. Inside the class it covers the qualified `abx.this` calls and `LogHelper.logClass(abx.class, ...)`. Any remaining references outside these files, including reflection, manifest entries or proguard rules, probably need a search as well. A test should pin down that the fragment restored by tag at position 0 still casts correctly. It should also check that the presenter lifecycle still triggers the same static calls.